In TrainMainActivity, the AppBarLayout offset callback names its offset parameter just `i`. That hides what the value means: the app bar's vertical offset, which drives the level text's fade. It should have a descriptive name so the fade calculation reads clearly, with behaviour unchanged.

Right now onOffsetChanged takes the offset as `i` and computes alpha as one minus the absolute value of `i` divided by ResourceUtils.dpToPx(80). It then caps alpha at 1, logs it with the "Naruto" label, and applies it to mLevelTv. The comment already explains the fade in terms of collapse offset, such as -40dp giving 0.5, but the formula uses a bare `i`. A reader has to work out that it is the vertical offset. I'll rename the parameter to verticalOffset, which matches the listener's meaning, and update its single use in the alpha expression.

This is a pure rename of a local parameter. The override signature, the cast to float, the cap at 1 and the log call all stay as they are. No other code depends on a parameter name, so nothing else needs to change. A test, if there is one, only needs to confirm that alpha for a given offset is the same as before.